The cookie parser recognizes the attribute name "maxage", but real Set-Cookie headers send "Max-Age". As a result, cookies from servers never get their lifetime applied. The parser should honor the standard Max-Age attribute so cookies expire when the server intends.

The parse method splits each attribute into subtokens and compares subtokens[0] against known names. For lifetime it only matches the literal "maxage". It then adds that many seconds to the parse time, and a value of 0 or less expires the cookie at parse time. The standard attribute is spelled "Max-Age", so a header using it falls through this branch and the cookie keeps whatever expiry it had. I'm changing the match to "max-age" and updating the Javadoc list and the inline comment to match. The other branches already use lowercase names such as "expires", so attribute names are probably lowercased before comparison, but I need to confirm that. If they are not, "Max-Age" would still miss.

I'm not keeping "maxage" as an alias. It is not a real attribute name, and supporting it would only hide malformed headers. Tests should check three cases. "Max-Age=3600" should give parse time plus 3,600,000 ms. "Max-Age=0" should give an already-expired cookie. A mixed-case "Max-Age" should be recognized. Any existing tests or callers that build "maxage" strings need updating, and I still need to search the project for them.